The cinema list can show every cinema in a city, or only the cinemas for one film. When the user changes city, it always reloads as the whole-city list, even in film mode. On resume, a pending cinema refresh does the same. Film-scoped lists should stay film-scoped.

The fragment has an `all` flag that tells the two modes apart: the full city list, loaded by showCinemaByCityID, and the film-scoped list, loaded by showCinemaByFilmID. Two places ignore that flag. onEvent(CityEvent) sets city_id and then always calls showCinemaByCityID. onResume calls showCinemaByCityID whenever mLocalUser.getRefreshCinema() is true. So in film mode, changing city or coming back to the screen swaps the film's cinemas for every cinema in the city.

For the city event, I keep the city_id update and pick the loader by `all`, so film mode reloads through showCinemaByFilmID with the new city. For onResume, I only refresh when `all` is set and leave the flag alone otherwise. That way a film-mode instance does not consume a refresh meant for the full list.

A test should check three things:
- A city change in film mode calls the film loader.
- A city change in all mode still calls the city loader.
- In film mode, onResume with the refresh flag set neither reloads nor clears it.